Several names in the search screen and its helpers say the opposite of what they do. The callback that delivers the resolved playable address is called an error handler. A flag that records the user's play-or-download choice reads as "searching". Other names are similarly misleading. Rename them so readers and tests aren't misled, with no change in behaviour.

Today SearchActivity's onLoadError(String url) receives the address that ResultListener resolved, or "" when resolution fails. It then either saves a download record or opens the stream player, depending on searchingFlag. That flag is set by SearchSourceDialogListener: false for choice 0 and true for choice 1. It has nothing to do with searching. It means "the user chose download". resultHolder is really the running loader task. onSearchDone's boolean is named canceled in the interface and auto in the activity, but the branch it drives handles an empty result by trying another source. I rename these to onLinkResolved, downloadChosen, resultTask and noResult.

Because the members are package-visible fields and interface methods, everything touching them has to follow. That means LoadListener, SearchCallback, ResultListener.deliver, the dialog listener, and HostedTest's idleUntil on the task. In the same sweep I fix misleading names elsewhere: escape becomes unescape/unescapeHtml, SearchClient's keyword parameter becomes requestUrl, and HulkshareClient's pageUrl temporaries get clearer names. This is a pure rename, so the existing tests should pass unchanged apart from the field name. Any other implementers of these interfaces still need a look.